Some screens show the message from the last action twice. For example, "Choose a CSV file first." appears twice on the CSV import screen, and "Choose at least one Guest." appears twice on bulk Guest actions. Each message should appear exactly once. Separately, the Group editor offers "Remove Group" for every saved Group, including ones the server does not allow deleting, such as a Group that still has Guests. Tapping it there asks for confirmation and then does nothing. The button should appear only where the Group's permissions allow deleting it, so people are not offered an action that cannot work.

Right now the message is drawn in two places on several screens. `Ui.screen` always puts `ComposeContentLambda(state.message, state)` under its title row, whether or not a header lambda is given. The invitation sheet and the "Import Guests from CSV" screen call `ScaffoldLayout.scaffold` with a top-bar lambda that also draws `state.message`. Their bodies, `InvitationSheetContent` and `FunctionCreationContent`, probably draw the message themselves. Screens that pass a first-commit header to `Ui.screen` probably get the message again from their header rows, such as the `ComposeLambda` kind 7 whose comment describes it as showing the event and the message. So these screens end up showing it twice.

For the two scaffold screens, I will delete the message line from the top-bar lambda and leave only the title parts: `ComposeLambda2` for the sheet and the `f23.b` title for CSV import. The content already handles the message there, so drawing it in the top bar only duplicates it.

For `Ui.screen`, I don't want to remove the message entirely. Plain screens with no header of their own depend on the title row to show it. Instead I will add a `message: Boolean = true` parameter to the overload that takes a header, and draw the message only when it is true and `state.message` is non-null. The contact picker, the invitation settings screen and bulk Guest actions pass `false`, because their own header rows already draw the message. Because the new parameter comes before the trailing `build` lambda, the short overload has to pass `build = build` by name. Every other caller keeps the default and behaves as before. I considered detecting this automatically from whether `header` is non-null, but some header-bearing screens may rely on the title row for the message. An explicit flag is safer. I should still check each remaining `Ui.screen` caller with a header to confirm it isn't also showing the message twice.

The Remove Group problem is separate. The editor currently shows "Remove Group" whenever `editor.original` is non-null. The existing test even notes that for a Group with Guests, removing it "does nothing" and the button stays. The fix is to also require `shown.permissions["delete"] == true`. Comparing to `true` means that a missing key or a non-boolean value hides the button, which is the right default when the permission is unknown. I could have kept the button and disabled it, but a disabled destructive action with no explanation is no better than hiding it. "Save Group" and "Cancel" stay as they are. The comment above the button needs to mention the permission condition.

On edge cases: a brand-new Group has no `original`, so it still shows no remove button. A Group that loses its Guests would need fresh permissions from the server before the button appears. That probably happens when the editor reopens, but it is worth checking.

For tests, the CSV test should assert that "Choose a CSV file first." appears exactly once, and the bulk actions test should do the same for "Choose at least one Guest.". That needs a helper in the widgets test that counts nodes with matching text. The Group test should open the editor on a Group that has Guests, wait for "Save Group", and assert that "Remove Group" is absent. The fixture data decides which Group has Guests, so the search term may have to change. Removing an empty Group should still succeed and show "Group removed.".